When importing a presentation package, the main presentation part is fetched from the root relationship without checking its content type, because null is passed where a content type is expected. The lookup should use the content type that the package declares for that part, so the main document is matched against its registered type.

Right now PresentationBuilder opens the package with OpcPackageReader, resolves the root part, checks that the officeDocument target str exists via getPart, and then calls getInputStreams on docRoot with RelConstants.officeDocumentRel and a null ContentType. The null cast probably means "accept any type", so nothing ties the stream we parse to the type the package declares for it. The reader already exposes the parsed content-types table as the contentTypes field, so I can take that ContentTypes once, right after construction, and pass types.get("/" + str) into getInputStreams.

The leading slash matters. str is the target that getPart accepted, and it apparently has no leading slash, so I build the part name with one when querying the table. If the lookup returns null because no entry covers the part, the call ends up with the same argument as today. I still need to check how getInputStreams treats a non-null type that doesn't match. A test should load a normal presentation and confirm that exactly one input comes back, as the length check demands.